If I record a custom greeting, start playing it back, and then leave the recorder screen by pressing back and confirming that the recording should be discarded, the greeting keeps playing after I'm back on the greeting list. Sound from a screen that is gone is confusing, and the player is never freed. Leaving the recorder should end playback of the recording and release its player, and a regression test should cover this.

In GreetingRecorderFragment, the existing cleanup around stopRecording handles the recorder side. Nothing I'm aware of tears down mediaPlayer when the fragment's view goes away. When the user backs out and confirms the discard dialog, the activity swaps back to GreetingListFragment. The recorder's view is destroyed, but the MediaPlayer it created for the play button is still running. I'll override onDestroyView and, when mediaPlayer is non-null, do three things. First, call the existing stopPlayback, which resets position and whatever UI and state it manages. Then stop and release the player. Finally, set the field to null so a recreated view starts clean. Putting this in onDestroyView ties the lifetime of the sound to the screen, which is the intent. I'd rather do this than patch only the discard path, because any other way of leaving the view would leak the player the same way. The null check covers the common case where the user never pressed play.

The test in CustomGreetingsTest should follow the whole path. It opens greetings and taps the first list item. It records until temp.raw has data, stops recording, presses play, and asserts the player is playing. It keeps a reference to recorder.mediaPlayer because the field is nulled afterwards. Then it presses back, confirms the dialog with the positive button, and idles. It asserts the list fragment is back and that Robolectric's ShadowMediaPlayer reports the captured player in the END state, which proves it was actually released and not merely paused.